Facebook signup in the login/signup view model is broken. The file does not compile, because two JSON-parsing loops over Facebook data test `Observable` where they should test the loop index. Beyond that, the step that stores the parsed Facebook infos is used as a value transform, even though it is only there for its side effect. The profile-picture request callback also fails when Facebook sends back a response with no JSON body. The goal is a Facebook signup flow that builds, parses permissions and albums correctly, and survives empty Graph responses.

The Facebook signup chain runs from the access token to `fetchFacebookGraph`, then `parseFacebookJson`, then `fetchFacebookProfilePictures`, and after that it uses `.map(this::updateFacebookInfos)` before emitting `signupFacebookSubject.onNext(Boolean.TRUE)`. The subscriber ignores whatever value it receives. So `updateFacebookInfos` is only called for its side effect, and `doOnNext` is the operator that says so. It also avoids relying on the return value, which RxJava would reject if it were null or void. I'm not changing the switchMaps.

The two `for` loops, one over the `permissions.data` array and one over the `albums.data` array, have the condition `Observable < dataPermission.length()`. That is not a valid expression, so nothing builds. The intended condition is plainly `i < dataPermission.length()`. Keeping the strict `<` bound means an empty array runs zero iterations. In that case `canAccessToBirthday` stays false and the album `id` keeps its previous value.

In the Graph request callback for the profile pictures, `response.getJSONObject()` can probably be null, for example when the request errors. Right now that call is dereferenced straight away in `.has("data")`. I'm adding a null check before it in the same condition, so a null body just skips the data branch. I'm not adding a separate error path. Tests should cover three things: the birthday permission is detected only when it is marked "granted"; the "Profile Pictures" album id is picked out of a list of several albums; and a null JSON response in the callback does not throw. It is also worth checking that the signup subject still emits TRUE after the infos are updated.